When a product page is opened from a product list, its page view already carries the list's category and a page name built from that category. Its add-to-cart event (select_size) does not carry either. It should report the same page_name and page_category as the page view, so that analytics can attribute cart additions to the list they came from.

Today PDPFragment.logEvent calls viewModel.trackEvent with fullCollection = null and passes no category, so product events such as add_to_cart lose the list context. logScreenViewEvent, by contrast, probably takes the breadcrumbs from the navigation model in the arguments. I plan to do the same in logEvent: read the navigation model from arguments with SearchArguments.Companion.getProductNavigationModel, keep only the Breadcrumb entries, pass them as fullCollection, and use the last breadcrumb's label as the category. When there are no breadcrumbs, it falls back to AppConfig.defaultTrackingCategory(). Putting this in logEvent itself, instead of in each caller, means every product event gets the context in one place.

The existing test in PdpFromListTest already opens the PDP from a list and checks the page view. I extend it: click the "L" size in sizesContainer, click addToCartText, and wait on the main looper until ShadowFirebaseAnalytics has logged an add_to_cart. Then I assert that its page_name is "category: NF0A3LXX" and that its page_category equals the page view's category.